Analytics events in the booking services are sent through a loose top-level logging function, imported separately wherever it is used. That makes the event calls hard to replace or observe in unit tests, and it scatters the analytics entry point across the codebase. All analytics logging should go through one shared logger entry point instead, starting with the flight lookup service and the push-triggered wipe service. The events themselves must not change: the same names, the same parameters, and the same conditions under which they fire.

The flight service chains its web-service calls with doOnSuccess and doOnError hooks. Each hook builds a ParamsBuilder and hands its params to the top-level logEvent. Flight details lookups report "FlightDetails" with a success flag or a "remote" error. Landing-time lookups report "FlightLandingTime". When the result carries a warning, they also fire "FlightPUChange", which puts the arrival airport next to the current pickup. Because logEvent is a free function, nothing can stand in for it in a test, so a test cannot check these analytics without reaching the real backend.

I'm moving every call onto the shared logger object rather than wrapping the free function in an injected helper. This service and WipeService already receive their collaborators through their constructors. Adding another constructor dependency everywhere would touch far more wiring than swapping one import per file. In this service the calls become a log method on the object. In WipeService the same object is reached through a member named logEvent. I still need to check which member names the object really exposes, and settle on one, so that both call sites compile and behave the same.

Nothing else changes. The event name strings, the parameter keys, the "remote" error value, and the guard that fires FlightPUChange only when warning is non-null all stay as they are. Any other callers of the old function probably need the same switch, and I'll search the project for them. A test should stub the logger and check a few things. A successful details lookup logs "FlightDetails" with success and flight_number. A failed one logs "remote". A landing-time result with a warning logs both events in order, and one without a warning logs only the first.